The consent dialog's notice runs its two paragraphs together on one line. The break meant to sit before "您可阅读…" is ignored, which makes the privacy text harder to read. The second sentence, with the service agreement and privacy policy links, should start on its own line.

In UserDialog, the TextView with id context gets its text from Html.fromHtml, and LinkMovementMethod makes the anchors tappable. The string uses a plain "\n" to separate the first paragraph from the sentence that holds the two links. HTML treats a newline as ordinary whitespace, so the text renders as one run-on block. The existing comment even says so, which suggests the break was wanted but never worked. Dropping fromHtml or splitting the text into two views would lose the clickable spans, or mean reworking the layout. An HTML line break keeps everything in one parsed string.

So I replace the "\n" with <br> and delete the now-obsolete sentence from the comment. The anchors, their hrefs and the movement method stay as they are. A check should confirm that the rendered text has a line break before "您可阅读" and that both links still respond to taps.